The week statistics on the punch/attendance week screen count days into the wrong week. The four counters (days, and the day counts filtered by sEnumAttState == 2, eEnumAttState == 3, and state 5 at start or end) use a different bucketing from the weeks shown above them. A day near a week boundary is credited to the next week. The counters should cover the same days as the week the user selected.

In WeekFragment the monthly attendance response is reduced to its non-null dayAttInfos. Each of the four CountShowViews then filters those days with (it.day + 1) / 7 == position. The comment says day 6 lands in bucket 1 and day 13 in bucket 2. The weeks above appear to be split by day / 7, per the task, which puts day 6 in bucket 0. So every seventh day, each week's last day, is counted one week late, and the selected position's counters are off by those days. Adding 1 probably treats day as 0-based while the week split does not, or the reverse. Either way the counters must follow the same rule as the week list. I'll double-check how the week list computes its ranges before relying on that.

The fix is to bucket by it.day / 7 in all four filters. I'll keep the counting predicates, the null handling in mapNotNull and filterNotNull, and the fifth counter fixed at 0 as they are. The expression is repeated four times. I'll change each one in place and not restructure. The comment needs updating to the new examples: day 6 gives 0, day 13 gives 1.

A test should seed days at a boundary, such as 6 and 7 or 13 and 14, with known states. It should then select a week and check that each counter includes exactly the days the week header covers.